Test method names in the checkout tests, and in the other Robolectric test classes, start with numbered prefixes such as "job12_" and "job13_". These numbers mean nothing to a reader. Names should describe only the behaviour each test checks, so reports read clearly and reordering costs nothing.

Each test in CheckoutTest is named with a "jobN_" prefix followed by a readable description, for example job12_viewCartListsTheOrder_andSubmitPlacesIt. The number says nothing about the behaviour. It also ties the name to an external sequence that runs across classes: MainActivityTest holds job1 to job6 and then job14 and job15, and Item_listTest holds job7 to job11. If a test is added, removed or moved, the numbers drift or leave gaps. Renumbering instead of dropping them would keep that problem, so I am stripping the prefix and keeping the descriptive part exactly as it is.

The rename touches only method names. The bodies, assertions and @Test annotations stay as they are, so behaviour should not change. The same rename has to go into Item_listTest and MainActivityTest so all the classes stay consistent. I should probably search the project for anything that picks these tests by name, such as build filters or run configurations, and update it too.